Several places cast values to a type they already have, such as the `Folder2` casts on local store folders in `MailManager` and similar casts in adapters, listeners and tasks. These add noise and IDE warnings. They should go, with behaviour unchanged.

In `MailManager`, two spots cast the result of `getLocalStore().getFolder(...)` to `Folder2` before assigning it: `localDestFolder` in the copy path and `localStoreFolder` in the sync path. The same pattern shows up elsewhere. There is `(OrgAndBranchVO) orgs.get(position)`, `(Account)` on `getAccounts().get(position)`, `(PeopleListVo)` on `peopleList.get(i)`, and `(Activity) this, (Account) null` passed to `CommonSelectActivity.start`. Once the casts are gone, the leftovers are the now-unused `Activity`, `Account` and `PeopleListVo` imports. I'm treating these casts as redundant, meaning the local store's `getFolder` probably already returns a `Folder2` subtype and the collections are generically typed.

Dropping a cast only compiles if the declared type already matches. So the build itself checks that this is correct, and I don't need to widen any variable declarations. One risk is the `start(this, null, 2)` call: if `start` is overloaded, the bare `null` could become ambiguous. I still need to check that. Runtime behaviour shouldn't change, because a redundant cast does nothing at runtime. A clean compile plus the existing copy and sync paths is enough.